The SMTP transport never closes its connection after sending. Whether the send succeeds or throws partway through, the connection stays open and leaks across repeated sends. Every attempt should release the connection, and any exception from the connect or send should still reach the caller.

Right now the method gets an SMTPTransport from the session. It connects, either with host, port, username and password from smtpGroup when authenabled is set, or with the no-argument connect otherwise. Then it calls sendMessage, sets result to true and returns. Nothing ever calls close on t. So every send, and every failure during connect or sendMessage, leaves the transport open. In a long-running service that probably piles up sockets and server sessions.

I'll wrap the connect and send in a try and put t.close() in a finally. That way cleanup runs on both the success path and the exception path, and I don't need to duplicate close calls in catch blocks. close() can itself throw MessagingException, for example when sending QUIT to the server fails. I'll swallow that one inside the finally so it can't mask the original exception or turn a successful send into a failure. The original exception still propagates unchanged. A test should check that close is called after a successful send, that it's called when sendMessage throws, and that the original exception still reaches the caller even if close also throws.